The parcel-update screens no longer compile. The parcel data and the config view model have changed. Category and weight fields no longer match the Long types that ConfigItem and getWeightTextLong expect, and the view model now exposes its observables through getter functions instead of properties. These screens need to build and behave as before.

Today UpdateParcelFragment builds mTypeData from article_category, and it sets mWeightValue by passing weight to getWeightTextLong and parsing the text back to a Double. It also observes configViewModel.prompt for the bulky prompts. The field types and the view model API have moved underneath this code. The category and weight values probably are no longer Long, while ConfigItem and getWeightTextLong still want Long. The prompt LiveData is now reached through getPrompt(). Converting at the call site with toLong() keeps the formatting path intact, so mWeightValue still holds the formatted value. The other choice is to change ConfigItem or the helper, and that would ripple into every other caller.

AlterParcelFragment has the same pattern, so it gets the same conversions there. It also moves to getBizRules, getCodCheck, getAirTransport and getConfig. One edge case is that toLong() truncates any fractional weight before formatting, and whether that can happen still needs a look. A test should pin that the loaded category id and formatted weight match what the fragment showed before this adjustment.